Each module's Robolectric test class (Pathfinder, motion cam, timelapse, microscope) carries its own private polling helper that sleeps, idles the looper through Launcher and finally asserts the condition. The copies have drifted: they allow 800, 500, 500 and 300 iterations of 10 ms. Under load, the shorter budgets are likely to make slow steps such as module start, list refresh or frame delivery fail at random. The tests should share one wait routine in the standin test harness, with a single timeout, so they behave the same and are tuned in one place.

Today this class defines a private static waitFor that takes a BooleanSupplier. It loops up to 800 times while the condition is false, sleeping 10 ms and calling Launcher.idle() each pass, then asserts the condition with assertTrue. The sibling test classes each have a near copy, but with 500 or 300 iterations. The setup comment already admits that the engine's init thread may start the module late under load. With budgets from 3 to 8 seconds, whether a step passes depends on which file it happens to sit in, not on anything about the step. That inconsistency is the real problem. The duplication is just where it comes from.

Every copy already leans on Launcher for idling, so I'll move the loop into Launcher as a shared static wait and have each test call it directly. The other option is to unify the numbers but keep the private copies, or to pass a timeout per call. Both keep the drift possible and leave callers choosing numbers they have no good basis for. One helper with one budget is simpler. I still need to pick that budget in Launcher. It should be at least as generous as this class's 800-iteration loop, since the recording test waits out a sample of about 3 s for imageS.jpg. The helper must keep the current semantics: poll, idle the main looper between polls, and fail with an assertion if the condition never holds. The lambdas with side effects depend on that. The open() helper writes into row[0], and the microscope's frame() calls CameraFeed.deliverFrame inside the condition, so the supplier can run many times and has to tolerate that.

In this file, every call site in setup, open(), the list test, the recording test and the playback test switches to Launcher.waitFor. The BooleanSupplier import goes away. assertTrue stays, because assertions like record.isActivated() still use it. The motion cam class loses its assertTrue import, since waitFor was its only user. The microscope class probably still needs assertTrue elsewhere, but I should check before touching that import. The timelapse and microscope classes get the same treatment.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, and the microscope and motion steps that had the tightest budgets should stop being the first to flake.